The create-group result callback no longer builds against the user packet parser, which now exposes the contact status reply under different type, method and field names. The callback should read the reply through that parser while behaving exactly as before: on success, request details for the new group, then broadcast the result code and group id.

Today the callback parses the reply into a contact-status object and reads `resultCode` and `groupId`. If the code is 0, it wraps the id in a `GroupInfo` and passes it to `userManager.getGroupsDetail(list, true, false)`. Whatever the code, it then broadcasts the create-group result action with `result_code` and `create_groupid`. The parser has moved its `ContactStatus` type under `ContactResult`, the method is now `parseContactStatus`, and the fields are `result` and `userId`. The old references no longer resolve. Other callbacks are being updated to match the parser's new names in the same way.

I am only changing the names, not the logic. The detail request still runs before the broadcast, and a non-zero result still broadcasts without asking for details. The id going into `setMemberCount` looks odd, but I keep it because the detail lookup probably relies on that slot, and I still need to confirm that. A test should cover two cases. With result 0 and some id, it should check that `getGroupsDetail` receives that id first and the broadcast follows with both extras. With a non-zero result, it should check that only the broadcast goes out.